The home map test only checks which markers appear around the default position. It never checks the map filters. Nothing confirms that the layers button opens the filter panel, that the panel lists each kind of point ("Stops", "Bike stations", "Car parks", "Car sharing", "Carpooling", "Taxis"), or that turning a kind off and closing the panel removes its markers from the map. A regression in filtering could ship unnoticed, so the test should cover this path from start to finish.

HomeMapTest already collects the marker positions from the GoogleMap, sorts them, and expects four points in the default box: the two stops, the museum and the bike station. I want to carry on in the same test rather than start a new one, because the map is already loaded and that state is the baseline. I tap the layers control through app.then("tap:topImage;wait:1000"). Then I reach the shown HomeMapFragment, its child MapFilterFragment and that fragment's "recyclerView" using the existing SearchLineTest and StopInfoWindowTest helpers, so I don't have to write new lookup code. The row labels read through R.id.map_filter_label should match the six kinds in order. Next I turn off the first row's R.id.map_filter_switch (Stops) and close the panel with "iconImage". This needs the android View and RecyclerView imports.

After a wait, I clear the list, collect the markers again and sort them. The stops at 43.699,7.268 and 43.7046,7.2619 should be gone, leaving 43.6975,7.264 and 43.704,7.2625. One edge case is that the first RecyclerView child has to be laid out before I click it; the one-second wait probably covers that. I also assert that app.uncaught is empty, so a crash during the filter round trip fails the test and isn't hidden behind a marker count that happens to be right.